The zone list now lives in its own panel, but the single-file background job still expects the old client window and its tab pane and importer. Also, that job should write the whole zones profile out to the chosen KML file, not read a file in. The job needs to work with the zone list panel again, with the same loader feedback on the first tab.

Right now ImportFileThread holds a ClientWindow. It shows and hides the loader through tabbedPane at tab 0, and its run calls getImporter().importFile(device.id, null, selectedFile). The surrounding code is moving to ZoneListPanel, which exposes tabs and getProfiles(). ImportFilesThread and ZoneMonitorPanel already take a ZoneListPanel host, and SaveFileThread exports through getProfiles().exportKml with a zone list. So this class has to switch its monitor type, its constructor parameter and the tabs field the same way.

For the work itself I call getProfiles().exportKml(device.id, null, file). The null zone list means the whole profile. This matches SaveFileThread, which passes a specific list, so I don't need a separate whole-profile method. I keep the class name so that callers only need the new constructor type. The name now reads oddly, and the javadoc has to state plainly that this thread exports.

afterRun stays light. It clears UIManager.thread and hides the loader, and it does not reload profiles, because an export changes no data. That differs from ImportFilesThread, which calls setZonesOpen(false). Every place that constructs this thread probably needs a look so it passes the panel.

A test should pin down four things:
- exportKml is called with device.id, null and the selected file.
- The loader on tab 0 is shown before the run and hidden after.
- UIManager.thread is null at the end.
- No reload happens.